The layout code in LoadFailedView is hard to read and easy to break. It passes bare integers wherever Android framework constants are meant: RelativeLayout rules, text gravity, visibility values, and the WRAP_CONTENT size that getLayoutWidth and getLayoutHeight return. Comments currently explain what each number means, and some of those numbers, such as 13 and 14, are also used as view ids, which makes the code confusing to follow. I want the code to say what it means in the platform's own terms, with the panel's on-screen behaviour exactly as it is today.

Today the view builds its panel from a RelativeLayout container, failIcon, retryIcon, and four text views laid out in a row. Every placement uses literal rule numbers. 13 and 14 centre the container, 14 centres the icons horizontally, 3 puts a view BELOW another, and 1 puts it RIGHT_OF another. Gravity is 17 for the title and 16 for the retry text. The update method sets visibility with 8 or 0, and the two size getters return -2. Comments in the method translate these numbers, which shows they are not readable on their own.

The confusion is worst in the text row. A call such as addRule with 1 and 13 mixes a rule verb with a view id, and 13 also appears elsewhere as the CENTER_IN_PARENT rule. Someone editing this can easily mistake one kind of number for the other. The remedy is to use the framework's named values: RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, BELOW and RIGHT_OF; Gravity.CENTER and CENTER_VERTICAL; View.GONE and VISIBLE; and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values now written out (13, 14, 3, 1, 17, 16, 8, 0, -2), so the compiled behaviour does not change.

I am deliberately leaving the view ids as they are: 12, 56, and 13 to 16. They are the panel's own identifiers, not framework constants, and the existing comment already explains them. Pulling them into new id constants or resources would be a separate design choice with a larger reach. It is tempting to drop the redundant CENTER_HORIZONTAL that sits next to CENTER_IN_PARENT on the container, but that would be a behaviour edit, however harmless. I keep both so this stays a pure readability change.

The comments that only decoded numbers become pointless once the names are there, so I remove them: the note about rules 13, 14, 3 and 1, and the note that -2 means WRAP_CONTENT. I keep the comments that describe layout intent. These are the one about the texts forming a row, each RIGHT_OF the previous one, and the one explaining that an empty string makes a view GONE so its neighbour follows the gone view's rule. Those still explain behaviour the names alone do not.

The new names need imports for android.view.Gravity and android.view.ViewGroup. View is already imported. The LayoutParams constructors still take -2 for width and height. Converting those would be consistent, but this change is scoped to the rules, gravity, visibility and getter returns, and I may revisit the constructors later. Nothing outside this file should be affected, because each value is identical.

To verify, a test or a quick instrumentation check should pin down that the layout is unchanged. The container should be centred. Both icons should be centred horizontally, with retryIcon below failIcon. Each text view should be below retryIcon, with retryText, failEndText and loadingText each right of the previous id. The title should keep centre gravity and the retry text vertical-centre gravity. Empty strings should make the matching view GONE and non-empty strings VISIBLE. getLayoutWidth and getLayoutHeight should both return WRAP_CONTENT.